GhostListener is declared as a subclass of RetryContext, which is the splash screen's start-up step and has nothing to do with transitions. It also clears a view tag through a bare numeric id. It should read as an ordinary transition listener with a named resource id, so the transition code is understandable and maintainable.

Today GhostListener extends RetryContext. Elsewhere that name belongs to a Kotlin class that holds a SplashActivity and calls onStartupComplete, and that class is being renamed to StartupFinisher. A transition listener inheriting from a splash start-up step makes no sense. onTransitionEnd overrides a callback that takes a Transition, so the base this class needs is the transition listener adapter. I switch the superclass to TransitionListenerAdapter rather than keeping the odd name, because the rename of the start-up class frees RetryContext anyway. The tag write in onTransitionEnd uses the literal 2131231181. I replace it with R.id.save_overlay_view and import com.daldavo.jnda.R, matching how TransitionManager now uses R.id.transition_current_scene.

Behaviour should stay the same. The end handler still clears the tag, removes ghostView from the scene root's overlay and unregisters itself through transition.x(this). I still need to check that TransitionListenerAdapter provides no-op defaults for the callbacks this class doesn't override, and that the resource id resolves to the same value. A test should pin down that after a transition ends, the original view's tag is null, the overlay no longer holds ghostView, and the listener runs only once.